The ad slot in the news list decides whether to skip ads for VIP users by reading the "share_pre_vip_statue" flag through a different preferences helper than the one used for "key_adver_priority". The VIP flag should come from the same preference store, so VIP users reliably stop seeing ads.

In NewsAdapter, the ad branch for holder6 checks CaiboApp.getInstance().isPangolinAgreed() and then reads "share_pre_vip_statue" through SpUtil.getBoolean. Right after that, it reads "key_adver_priority" through PreferenceUtil.getString. Two helpers read related settings in one decision. If SpUtil and PreferenceUtil use different backing files, which seems likely, the VIP flag may never be seen where it is written. VIP users would then still get the Pangolin or Jingcai ads. I'll switch the read to PreferenceUtil.getBoolean with the same key and the same false default, and drop the SpUtil import. The other classes are moving from ExpertPreferences and PrefUtils to PreferenceUtil in the same way.

I still need to check that the code writing "share_pre_vip_statue" goes through PreferenceUtil. Otherwise this read stays stuck at false. A test should set the flag through PreferenceUtil and assert that no ad loader runs. With the flag unset, the "key_adver_priority" switch should still pick "1" or "2".